When a user shares a photo that has not been cached yet, the lower-quality picture the gallery is showing is written into that photo's own disk cache entry. Later views then load the degraded copy, and the full photo never replaces it. Sharing should leave the photo's cache entry untouched.

In the share path of AlbumGridImageViewActivity, when the photo is not cached, the code asks DiskCache.getCacheFile(fileName) for a file. It compresses the bitmap of the gallery's selected ImageView to JPEG at quality 80 into that file and shares it. That file is the same one the cache uses for the real photo. So the shared snapshot, which is probably a scaled-down display bitmap, ends up in the cache as if it were the photo. I keep using the cache directory, because DiskCache is where these share files already live and it probably manages them. I only give the share output its own name with a "share_" prefix, so the full photo can still arrive in its normal entry.

The same pattern appears in SearchResultImageViewActivity, RecentImageViewActivity and TimeLineImageViewActivity, so each needs the same prefix and an updated comment. It is still worth checking whether other code treats any cache file as a photo by name. A test should share an uncached photo and then confirm that the photo's own cache file is absent or unchanged, while a separate share_ file holds the snapshot.